GameStatistics.save and load name their SharedPreferences parameter "plrs", a name whose meaning is unclear to anyone reading or calling these methods. The parameter should have a plain, descriptive name so the persistence code reads clearly. This is part of a wider cleanup of misleading names in related classes. How statistics are saved and loaded must not change.

In GameStatistics, save writes the object to SharedPreferences as JSON under buildPrefKey(ver, lang) with apply(). load reads that key and falls back to the JSON of a fresh instance when the key is missing. On JsonSyntaxException it logs to Crashlytics and keeps the new instance. Both methods call the preferences argument "plrs", which is unclear. I want to rename it to "prefs" in both signatures and in the two places it is used. Since this is a parameter name, callers and the stored format are not affected.

This fits with the other renames going on: res3 becomes comparison in StatValue, and ScoreEntry gets a real id field so that getName no longer carries the id and getDate no longer carries the name. Those fixes do touch callers and tests, but this file needs only the rename. I will not change the comments, the key building or the error handling. No new test is needed here. A round trip of save and then load with the same ver and lang should still return equal values, and that is worth checking.